The payment method codes are named `CODE_FIRST` and `CODE_SECOND`. Nothing in those names says which is WeChat Pay and which is Alipay, so a reader has to look up a comment to choose the right payment route. The names should say which payment method each one is.

`requestPayment` picks `WEIXIN_PAY_URL` when `code == Codes.CODE_FIRST` and falls back to `ALIPAY_PAY_URL` for anything else. Only the comment above it says that the first code means WeChat, and the second code is never checked at all. I want to rename the constants in `Codes` so that 932428 is called `WEIXIN_PAY` and 254729 is called `ALIPAY_PAY`. The numeric values stay the same, so any value passed through an intent or stored elsewhere keeps its meaning. I'll also update the comparison and the comment in `requestPayment`.

I'm keeping the ternary rather than adding an explicit Alipay check. That way the current fallback stays exactly as it is: any code other than the WeChat one still goes to Alipay. The rest of the project probably references `CODE_FIRST` or `CODE_SECOND` in the activities that start a payment, and those call sites still need a look and the same rename, or the build will fail. A test should check that `WEIXIN_PAY` routes to the WeChat URL and that `ALIPAY_PAY` routes to the Alipay URL.